The custom question-category view ignores the image given to it in layout XML. Every instance shows whatever the inflated layout defaults to, not the icon the layout author set. Each category tile should show its configured icon, falling back to the detector icon when none is set.

In the QuestionClassView constructor I read the styled attributes, but the resource id at index 0 is fetched and then thrown away. The return value of getResourceId is never stored, so the ImageView found as question_class_img never receives it. Title and text colour are read and applied, so only the image is lost. The TypedArray is also never recycled. I'll keep the id in a local with R.drawable.type_i_am_detector as the fallback. I'll call recycle right after the last read, before inflating. Then I'll set the image once findViewById returns the view, because inflate has to run first for the children to exist.

A test should inflate the view once with the image attribute set and once without. It should check that each case shows the expected drawable. The adapter in SelectActivity gets a related fix: a recycled row hidden with GONE is made VISIBLE again when it has an icon.